The request tracker list crashes when loading the default account fails or is interrupted, because the cached account ends up null and binding a row dereferences it. Rows should still display, with the service address left blank, instead of taking down the app.

When binding a row in RequestTrackerAdapter, the code fetches the default account on an executor, waits on future.get(), and logs any InterruptedException or other failure through ErrorLogger. In that case result stays an empty list, SharedAccountHolder.cachedAccount is set to null, and the final line reads cachedAccount!!.address, which throws a NullPointerException during binding. The existing comment even says outright that the !! throws. Logging the error and then crashing a moment later defeats the point of catching it.

I want the smallest fix: read the address with a safe call and fall back to an empty string, and update the comment to match. I'm not retrying the fetch or hiding the view, since a blank address is a reasonable degraded state and the next bind can try again if nothing is cached. A test should force the future to fail or be interrupted and check that binding completes with an empty serviceAddress, while a successful fetch still shows the account's address.